Server-supplied texts that are empty or blank are replaced by the bundled strings, so operators cannot clear a line such as the customer service phone or QQ, or a toast. The server's value should always win when present. The bundled string should appear only when the server has no entry.

Today the service dialog reads SDK_POPUP_CUSTOMER_SERVICE_PHONE and SDK_POPUP_CUSTOMER_SERVICE_QQ through getLanguageConfigInfo and passes the result through takeIf { it.isNotBlank() }. A blank value therefore becomes null and falls through to getSdkString. ToastUtils.showServerToast does the same with isNullOrBlank. This treats "the server sent an empty string" as "the server has nothing to say". I want null to mean absent and any string, even an empty one, to be shown as is.

In the dialog I drop the takeIf. The run block assigns tel.text and returns Unit, so the elvis fallback fires only on null. I add a comment, because that is easy to misread. In showServerToast, langStr ?: tipString is enough. Since "no dictionary" must now be a real null, ServerLanguageConfig.languageBean should start as null until login start fetches it, not as an empty I18nBean. getLanguageConfigInfo probably already handles a null bean, but I still need to check that, along with other callers that assumed a non-null bean. Tests should reset the bean to null and build a fresh I18nBean when they need one. Tests should also check that a missing key falls back to the resource and a present key wins.